Navigation between screens relies on bare numbers passed to selectFragment and goToNextFragment, such as 1 for the dish-selection screen. These are hard to read, easy to mistype and scattered across many fragments. Every navigation call in SelectRestaurantFragment and the other fragments should say by name which screen it opens, with behaviour unchanged, so the code is clearer and safer to maintain.

In SelectRestaurantFragment, the single-restaurant or screen-grab case calls goToNextFragment(1, restaurants.get(0)), and goToMenu calls getMainActivity().selectFragment(1). Both mean the dish-selection screen, but nothing in the code says so. Other fragments have the same problem. WorkerFragment uses 17, 3 and 0. MyProfileFragment uses 21 and 22, and ThankYouForOrderFragment uses 9. Some comments even refer to "fragment id 17" because the number alone explains nothing.

I want named constants in a shared FragmentOptions class, which other fragments can use as well. Scattering private constants per fragment would not stop the same id from drifting. In this file both literal 1s become FragmentOptions.ID_SELECT_DISHES_FRAGMENT, and I add the import. Each constant must keep exactly the integer it replaces, and whatever MainActivity.selectFragment switches on probably needs checking for that. The drawer item values returned by getSelectedItem are a different id space, so they belong in MainActivity rather than FragmentOptions. The condition that decides when to skip the list stays as it is, including its && and || precedence. A test should check that one restaurant, or screen-grab with a non-empty list, still routes to the dishes screen, and that selecting a restaurant in goToMenu does the same.